The main window has several small behaviour faults. When the app starts, the recorder panel is always hidden, even if recording is enabled in the configuration. It only appears after the user opens the configuration. The agenda shortcut opens on F if Ctrl was pressed at some earlier point, even after Ctrl has been released. Clicking the status label to go offline is not remembered, so the next start comes back online. The recording lock flag is polled from another thread and may not see updates. Startup, the shortcut and the offline choice should all behave consistently.

Right now the constructor calls pnlGravador.setVisible(false) after CarregaConfig, which overrides whatever CarregaConfig decided. The panel therefore starts hidden even when recording is enabled in config, and only jbtConfigurarActionPerformed makes it visible again. The simplest fix that keeps the ordering is to have that line follow config.isHabilitaGravacao(), the same rule the configuration path uses. That is better than deleting the line and relying on CarregaConfig, because the visibility then stays explicit at the point where everything is initialised.

The agenda shortcut sets procurar to 1 on Ctrl and opens the agenda on F when procurar == 1. Pressing Ctrl, releasing it, and later pressing F alone still opens the agenda, because nothing resets procurar on release. Adding evt.isControlDown() to the F condition ties the shortcut to Ctrl actually being held. Ctrl, Shift, F still works because Ctrl stays down. I am not tracking key releases to reset procurar; checking the modifier state on the event is simpler and harder to get wrong.

In lblStatusMouseClicked, going offline only calls setIcone("Offline"). The online branch presumably persists the status, so the offline branch should do the same: copy onlineStatus into config.Online and call config.Salvar(). I still need to check that setIcone("Offline") actually sets onlineStatus to false before I read it. Otherwise I would save the wrong value. The comment above the method needs updating, since it currently says no config save happens.

gravacaLock is polled once a second by checkGravacao on another thread. Without volatile, that thread may never see a write, so marking it volatile is a cheap fix.

Tests should pin down four things. The recorder panel's visibility at startup should match the config flag. F without Ctrl held should not open the agenda. Going offline by clicking the label should leave config.Online false after a reload. The existing Ctrl+F path should still open the agenda.